In the events list, rows reused while scrolling show labels from whichever event they showed before. For example, a "Free" or "+18" tag stays on an event that is neither free nor age-restricted. Each event row should show only its own labels, so users do not see wrong price or age information. The list should also stop claiming stable ids, because its ids are only positions.

In getChildView the adapter takes three option TextViews from the view holder and fills them in order with index i. A free event takes slot 0, and the other labels follow. Nothing resets the slots first. When a recycled view binds an event with fewer labels, the leftover slots keep the previous text and stay visible. The row visibility check on isEntered does not fix this, because it only hides or shows the whole extra row. The fix is to clear the text of every slot and make each one INVISIBLE at the start of each bind, and then let the existing logic fill only what applies. I am not trying to track which slots were used before, because starting from empty is simpler and covers every path. getChildId returns childPosition, so an id names a slot and not an event. hasStableIds returning true is therefore false, and I change it to return false.

A test should hand the same row from "Summer Live Gig" (Free and +18) to "Open Studio Day" (+0 only) and then to "New Year Concert" (no labels). After each step, only that event's labels should be present. The schedule adapter has the same reuse bug with its image, which is hidden and never shown again, so it needs the same kind of reset and its own test.